The cart page crashes or goes wrong when the server or the user gives it something unexpected. If the session has expired, the refreshed cart comes back without a goods list. The page then fails on a null list instead of keeping the cart it already shows. If the account balance has not loaded yet, choosing balance payment fails as well. Typing a number that cannot be parsed into a quantity box only prints a stack trace and leaves the box and the synced count out of step. The cart should stay intact and usable in all three cases.

Today the refresh callback checks only that `carFragmentBean` is non-null. It then assigns `carFragmentBean.getGoods_list()` straight into `goods_list` and calls `size()` on it. When the session is gone, the server's refusal still parses into a bean, but one with no goods list, so that call throws. `fillView` also works on `goods_list` with no check. The balance handling has the same weakness. After loading token and IP data, the code calls `mBlanceBean.getAccountBalance()`, and in the `iv_balance` click both branches, with and without the red packet, reach into `mBlanceBean` as soon as `mIvBalance` is checked. The balance request may not have answered yet, or may have failed.

I want the smallest fix that keeps the last good state rather than clearing it. So the refresh callback should require a non-null goods list before it replaces `goods_list`. A refusal then leaves the old list, and the displayed count, as they were. `fillView` gets an early return for a null list as a guard for any other path. I considered treating a missing list as an empty cart, but that would wipe a cart the user still has just because the session dropped. For the balance, I add null guards at the auto-check and at both click branches, so the balance option stays unapplied until data exists.

In the quantity editor, the `NumberFormatException` catch currently only logs. Probably the input is too large for an int. The sensible recovery is to clamp to the remaining stock, `(getPriceTotal() - getPriceSell()) / getPriceArea()`. I need to sync that value through `synChount` and write it back into `et_number` so the field and the stored count agree. I should check that `getPriceArea()` cannot be zero there.

A test should seed a cart with two items and drop the session by clearing both NoHttp's cookie store and the saved "cookie" preference. It should then pull to refresh `xxl_shop` and assert that `tv_shop_count` still reads "2" and that MainActivity's cart size is still 2.